On the bill screen, toggling a card's repaid mark crashes the app when the server sends back an error instead of data. That reply carries no respData. The user should see the server's message and the screen should stay usable.

In onNext for the repaid-mark request in BillActivity, the code reads respData with optJSONObject. Then it calls object.optString("is_repayed") right away. optJSONObject returns null when the key is missing or holds something other than an object. An error reply has no respData, so object is null and that optString call throws a NullPointerException inside the subscriber. The crash happens before cardBean or the show_sign label are touched, but the user never learns why the action failed. The nearby comment already handles a JSON null for the limit field; this handling adds the same care one level up.

I add a null check on object. When it is null, I show topBean.getMessage() in a Toast using BaseApplication.getContext(), following the style of other screens, and return early. RemindUtil.dismiss() already runs before the parse, so the progress indicator still goes away. I chose an early return over wrapping the whole block in a conditional because it keeps the later field handling flat. Whether getMessage() can itself be null still needs a look. A test should feed a reply without respData and check three things: no crash, the message is toasted, and both repaid state and label are unchanged.